On another user's profile, the secondary line of the empty-list message and the following-status label can be hard to read against the list's background. Small text needs at least a 4.5:1 contrast ratio. The profile should meet that, and a test should guard it.

The people test opens Bob's profile and waits until the list shows an EmptyViewAdapter. It then clicks the following button, checks that one SoldedexUser row appears, and clicks follow on that row. Nothing in it checks whether the text on that screen is legible. The feeds test is getting the same kind of check for the row header, and the test base is gaining an assertReadable helper. That helper compares the relative luminance of a TextView's current text colour with a background colour and requires at least 4.5:1.

While the empty state is up, I take the background from the list view's getDrawingCacheBackgroundColor. I assert that empty_text_secondary in the first row and txt_following_status on the page are both readable against it. The check has to run before the follow click, because the list contents change after that. I'm not sure the drawing-cache colour matches the colour actually painted behind these views, so that still needs a look. If the assertions fail, the colours in the layouts or styles are what have to change, not the test.